Home's expenses list should stay in step with the data. When an expense is saved from another screen, the app sends the "com.telnonor.carmaintenance.UPDATE_EXPENSES" broadcast, and Home should reload its expenses list, just as its maintenance summary already reloads on UPDATE_MAINTENANCE. The Home vehicles test checks the maintenance refresh but not the expenses one, so the expenses list could go stale with no test noticing. The test should also stay reliable after a vehicle is deleted.

The Home vehicles test already inserts data, sends the UPDATE_MAINTENANCE broadcast through LocalBroadcastManager, calls idle(), and checks the summary count. I want the same check for expenses. I insert an Expense for vehicle 0 with DbUtils.insertExpense, using the first ExpenseCategory and the first PaymentInfo from DbUtils.getAll. Then I send UPDATE_EXPENSES, call idle(), and assert that the home expenses ListFragment's adapter has exactly one row. That shows the broadcast alone refreshes the list, with no resume or restart. Whether Home's receiver is actually registered for that action in the current code still needs a look. If it is not, this test exposes the gap.

The vehicle-deletion test already finds the expenses fragment by hand, through section().getChildFragmentManager().findFragmentById(R.id.homeExpenses). Now two places need it, so I move that lookup into a small helper next to homeVehicles() and use it in both tests. In the deletion test I also call idle() right after tapping the positive button of the confirm dialog and before back(form). Any work the delete posts to the main looper then finishes before the test checks that the result came back and that the Ford is gone. Without that, the later checks could read state from before the delete.

The new assertion pins down a count of 1. That seems to fit because this test appears to start with no expenses, but I should confirm that no fixture adds one. It must run after the maintenance step, so the expense list is read after the broadcast is handled and idle() has drained the queue. The deletion test keeps its check that the audi's single expense is still listed after the Ford is removed.